MainCanvas names the event list it plays "screen". It also names the methods that start such a list setScreen and showEffects. These names suggest a display screen or visual effects, which misleads anyone reading Game's trigger and map-load code. The names should say that they hold and play event lists. Behaviour should not change.

In Game, the trigger checks hand a matched entry to canvas.setScreen. A map load with pending mustEvents calls canvas.showEffects. The frame update only runs checkTriggers when state is 47, canvas.screen is null and no map is pending. All of these are about the event list MainCanvas runs in runEvents, not about the Screen that is drawn, and MainCanvas already keeps a separate field called current for that Screen. So the confusion lives in the names, not in the logic. I rename the field to eventList, setScreen to setEventList and showEffects to playEvents, and keep every signature and behaviour as it is.

Because the field is public and the methods are used elsewhere, every caller has to move with the rename. That includes Npc, Player and Fade, which re-set the current list, Monster's drop events, and the ScriptTest assertion on the list being null after load. The existing test should still pin down that the list is null after load, checked under the new name.